When the server's login data carries no Huawei backup tool download link, the "no system backup tool" prompt on the chat records entry should still lead users to a download. It should fall back to a built-in https link, so users without the tool can still get it.

Today the chat records entry shows a dialog saying the phone has no system backup tool. Pressing positive opens the Huawei backup APK link. In the test, that link is the one the server supplies, pointing at the local test server. The case where the login data has no such URL is probably unhandled: the code likely reads the value straight from the cached login data and starts an intent with whatever is there. A null URL would then fail or open nothing. The fix belongs where the dialog builds the intent. Any existing server value should stay as is, and only a missing one should fall back to a built-in https address.

For the test in ChatRecordsTest, I keep the existing check that a server-provided URL is used exactly. Then I clear it with CacheUtil.setLoginData(getLoginData().setHuaweiBackupApkUrl(null), null), click the entry again, press positive, and assert that the started intent's data starts with "https://". I check only the scheme, not the full address, so the test doesn't depend on the exact built-in link. The later installBackupTool steps then continue unchanged.